The cover page no longer compiles against the current feed item and section model: the hide-on-cover flag, the NSFW value and the section's item list are now reached differently. The cover must still filter items and gather top stories exactly as before.

Right now `canShowOnCover` reads `item.getHideOnCover()` and `item.getNsfw()`. It rejects an item that is hidden or has an nsfw value above zero, and only after that defers to `item.canShowOnCover()`. Separately, the source-collecting path calls `section.loadItemsIfEmpty()` and then iterates `section.getItems()`. The model has probably moved to exposing `hideOnCover` and `nsfw` as directly readable members, and Section's list accessor is now `getItemsList()`. So I'm updating these call sites rather than putting the old getters back on the model as shims, which would leave two ways to read the same state.

The logic has to stay identical. That means the same order of checks, the same `> 0` comparison, and the load-if-empty call still happening before the read. I'm only iterating the list, so whether `getItemsList()` returns a copy doesn't matter. I still need to check whether it can return null. A test should pin three cases: a hidden item is rejected, an item with nsfw 1 is rejected, and an item with nsfw 0 falls through to `canShowOnCover()`.